The stream factories in Streams are hard to use. Their public signatures return and accept types with unclear names (y_2, d_2, e_2, a0_2), and they delegate to equally unclear helpers (o_2, p_2). Callers cannot tell that these are ordinary okio sinks, sources and buffered wrappers, and they cannot pass okio types in without guessing. Each factory should keep its name, parameters and behaviour but speak in okio's own types: Sink, Source, BufferedSink and BufferedSource. The doc comments should also name what they actually forward to, so the class reads as the thin delegation layer it is.

Today every method in Streams is a one-line delegation. blackholeSink, bufferedSink and bufferedSource go through p_2. The file, stream and socket factories and isAssertionFailure go through o_2. The types in the signatures are y_2 for sinks, a0_2 for sources, and d_2 and e_2 for the buffered forms. The class comment says sinks and sources come from o_2 and the wrappers from p_2. None of those names says what the thing is. The neighbouring Kotlin code does not use okio directly yet either; SocketAsyncTimeout extends an AsyncTimeout that is not imported from okio. So Streams is not the only odd one, and its callers probably have to cast or guess.

I will point each method straight at okio.Okio and use the okio interfaces in the signatures. The mapping is fixed by the argument shapes:
- blackhole() for the discarding sink.
- buffer(sink) and buffer(source) for the wrappers.
- sink(file, append), sink(file), sink(outputStream) and sink(socket) for the sinks.
- source(file), source(inputStream) and source(socket) for the sources.
- isAndroidGetsocknameError for the AssertionError check.

I considered wrapping the okio types in local interfaces instead. That would only add another layer of indirection, which is exactly the problem here. The method names, parameters, finality and declared exceptions all stay as they are. The FileNotFoundException on the file factories and the IOException on the socket factories remain, so existing callers keep compiling apart from the type names.

The four-argument appendingFileSink needs care. It takes an int and an Object and forwards them untouched. That matches okio's sink$default bridge, where the int is probably the default-argument mask and the Object is unused. I keep it non-final and forward the arguments exactly as given rather than interpreting the mask. I also update the comment to name Okio.sink$default. isAssertionFailure changes only its target. I also add a Kotlin comment on the getsockname check noting that Android wraps a failed getsockname in an AssertionError when a closed socket is closed again.

Callers that referenced y_2 or a0_2 will need their types updated; I still need to look through the project for those uses.

Tests should pin down the following:
- appendingFileSink with append true keeps existing bytes, and with false truncates.
- fileSource reads what fileSink wrote.
- blackholeSink accepts writes without error.
- The buffered wrappers round-trip data through stream-backed sinks and sources.
- isAssertionFailure is true for an AssertionError that has a cause and mentions "getsockname failed", and false otherwise.
- The socket factories are exercised on a real connected socket pair.